The loading-dialog helpers in the base activity and base fragment null out the `loadingDialog` field just before assigning a new dialog to it. That line does nothing and clutters the code. The helpers should read cleanly and behave exactly as they do now.

In `BaseActivity`, `showLoading(String)`, `showLoading(String, boolean)` and `showLoadingC(String)` each set `loadingDialog = null` and then, on the very next statement, assign a fresh `QMUITipDialog` built with `QMUITipDialog.Builder`. The same pattern sits in `BaseFragment`'s `showLoading` and `showLoadingC`. Nothing reads the field between the two assignments, so the null store is a dead write. It neither dismisses the old dialog nor releases anything sooner, because the reassignment overwrites the reference anyway.

I am only dropping the redundant line in both base classes. I am leaving untouched the question of whether an already-showing dialog should be dismissed before it is replaced; that would change behaviour and needs its own look. The builder calls and the `create`/`create(false)` choices stay as they are. No new test is strictly needed. A check that repeated `showLoading` calls still leave `loadingDialog` pointing at the newest dialog would confirm nothing shifted.